Color lookups in the ovulation adapters, the app lock cover, the BBT log dialog, the home fragment and likely other places all go through an in-house ColorCompat helper. That helper is a second path alongside the standard AndroidX support API that the project already uses. We want every resource color lookup to use the standard AndroidX API, with the same colors and states shown in the UI.

In OvulationFSHAdapter, the right-hand state label is colored by result. For resultInt == 2 it gets surface_primary text on the ovulation_choose_color background. For resultInt == 1 it gets util_333333 text on a surface_primary background. Any other value sets rightStateShow to false. Each color is read with ColorCompat.getColor(mContext, id), imported from ColorResolver. As far as I can tell, that call does the same job as androidx.core.content.ContextCompat.getColor, which also takes a context and a resource id and returns a resolved int. I'd rather switch the import and the call sites than wrap or alias the old helper. Keeping a shim would leave two names for one operation.

The branch logic, the resource ids (fully qualified shop2 R here) and the setBackgroundResource call stay as they are. The same swap applies to the PDG and HCG adapters, AppLockManager in Kotlin, BBTLogDialog and HomeRevisionFragment. That fragment also imports DrawableTintUtil and TextLayoutDirection, and I plan to replace those with DrawableCompat and TextUtilsCompat. Their call sites still need checking to confirm the signatures line up. Once every ColorResolver import is gone, I should search for leftovers. A test would check that result values 2 and 1 still give the same text and background colors as before.